On the My Works screen, a user can enter edit mode, mark works for deletion and confirm. It is not yet checked that marks made on works from the first page and from a page loaded later by scrolling are all kept and sent together. I want a regression test for this, so that a user deleting works across pages never silently loses part of the selection.

The existing test covers deleting one marked work and checks that the works_id sent to cApi/users/my_works_del is "[7101]". That only exercises the first page. The list in MyWorksActivity is paged through a BaseQuickAdapter, and selection state is the kind of thing that gets lost or overwritten when the adapter appends a later page. So I want a test that forces a second page and marks one row on each side of that boundary. I create ten extra works through airport/works/works_add and keep the id of the last one. I then wait until my_works has been requested twice and the adapter holds 10 items. After scrolling to position 10, I wait for layout and for the adapter to reach 12 items, which probably means the second page arrived with the seeded works, including 7101.

Next I enter edit mode through img_right_one. I scroll to row 11 and click its delete toggle, then scroll back to row 0 and click that one, so both the later page and the first page are touched after paging has happened. I confirm with the yes button. The assertion pins the exact works_id string, "[" + last + ", 7101]". That checks both that both ids are present and the order and formatting the request uses. No production code needs to change for this.